Sharing a favourite playlist behaves wrongly when saving the captured image to storage fails: the code still records a storage path and URI for a file that was never written, so sharing proceeds with a broken or empty image. A failed save should stop the share. The album-art cursor is also never closed.

Right now the image-writing routine swallows any exception from writing or flushing the output stream, then unconditionally sets storagePath and storageUri from the file. The old comment admits it: after the first capture storageUri is never null, so onPostExecute always goes on to the provider switch even when nothing valid was written. The fix is in the catch block: delete the partial file, set storageUri to null and return, so the existing null check in onPostExecute skips sharing. I'm not adding a new flag because storageUri already acts as the success signal. I'll also store storagePath as the absolute file path and not the file URI string. Callers of storagePath still need a look, in case any of them expects a file URI.

Separately, the album-art query cursor is moved to first and read but never closed, which leaks it. I'll close it right after reading the string. A test should force the write to throw and check that storageUri ends up null and the file is gone.